A unit's details-and-history screen is modelled as its own nested route in `Route`, even though the editor routes already sit in the shared top-level route family that `EditorAction` names. The history screen should be reached as a top-level route like the editors, keeping navigation consistent.

Right now `ScreenContent` matches `is Route.Detail` and opens `deviceDetail(vm, state, route.mac, back)`. The home tab's device callback pushes `Route.Detail(it)` onto `routes`. `EditSchedule` is matched directly, not as a nested case, and the `EditorAction` alias is documented as the route family for the editors. So the unit history route is the odd one out. I'll drop `Detail` from the sealed `Route` interface and use a top-level `History` carrying the same `mac`. Its declaration lives elsewhere. I'll also update the `EditorAction` doc comment to name `[History]` next to `[EditSchedule]`.

In this file there are only two touch points: the `when` branch and the `routes.add` in `HomeTab`'s callback. The `when` over `route` probably has to stay exhaustive, so removing `Detail` without adding `History` as a `Route` would break the build. Any other place that builds or matches `Route.Detail`, such as back handling or saved-state restore, still needs checking. A test should confirm that tapping a unit on the home tab pushes a `History` route with that unit's mac, and that the route renders `deviceDetail` with it.